The alarm edit screen, along with the other fragments in the app, overrides and calls Fragment methods under short, unclear names (f0, p, j, E) rather than the standard lifecycle and accessor names. This probably leaves it out of step with the Fragment API the app builds against, so the screen's setup, its argument reading and its activity and resource lookups may not work as intended. The wanted outcome is that opening, saving, cancelling and deleting an alarm behave as the existing comments describe, using the normal Fragment callbacks and accessors.

Right now AlarmEditFragment overrides a method called f0(Bundle) and calls super.f0 inside it. That is where it reads the "alarm" entry from the bundle returned by p() and decides whether it is editing an existing alarm. Everywhere else it reaches the host through j(), for the MainActivity casts, the AlarmStore, the Dialogs and the AdHelper, and it reaches resources through E() for colours and the test-device array. None of these names says what it does. They probably do not match the Fragment class the project compiles against, and if they don't, the creation logic is never run as a lifecycle callback.

The fix I want is a plain rename to the standard API: f0 becomes onCreate, p() becomes getArguments(), j() becomes getActivity(), and E() becomes getResources(). I'm not adding wrappers or helper methods that keep the short names alive. That would leave the same unreadable code in place and hide what each call is for. The sibling fragments use exactly the same pattern: WakeUpTimerFragment, NapActiveFragment, NapSettingFragment and AlarmListFragment. NapActiveFragment and AlarmListFragment also use A0, D0 and k0, which I read as onResume, onPause and onDestroy from what their bodies do. So I'll apply one consistent mapping across all of those files in the same pass. Renaming only one file would leave the rest broken in the same way.

Behaviour should not change apart from the calls resolving correctly, so I'm leaving every ordering alone. On save, the alarm is stored through AlarmStore before MainActivity.onClick runs. On delete, the dialog is dismissed first, then the alarm is removed, then the activity gets the click. The time picker still reloads the calendar from alarm.getTime() before it opens. The delete row's visibility is still driven by isEditing. The comments already state these orders, so they should stay true word for word.

There are edge cases I want to keep in mind without widening the change. getActivity() can return null when the fragment is detached, and the click handlers cast it straight to MainActivity. That is fine while the view is showing, but a late dialog click after detach would fail. The cast also assumes the host is always MainActivity, as the comment in WakeUpTimerFragment says outright. getArguments() can return null, and onCreate here calls getSerializable on it directly. The comment only covers a missing "alarm" key, not a missing bundle, so the callers that create this fragment still need a look to confirm they always pass one. getResources().getColor(int) keeps the same single-argument form as before.

Other places probably need checking too. Any remaining uses of the short names in other fragments, adapters or the activity would fail the same way. The wider set of changed files suggests more of them exist. After the rename I'll search for leftover f0, A0, D0, k0, j(), p() and E() calls on Fragment subclasses and confirm the project compiles.

A test should pin down the three paths through this screen. First, creating the fragment with an "alarm" argument sets isEditing and shows lTimerDelete. Second, creating it with a bundle that has no "alarm" entry produces a new alarm and hides that row. Third, the save click persists the alarm through AlarmStore before MainActivity receives the click. A matching check on AlarmListFragment should confirm that onResume reloads and sorts the stored alarms. That proves the lifecycle callbacks are really being invoked under their new names.